Several comments about view visibility still quote raw integer values, such as "INVISIBLE (4)" or "8 is GONE", even though the code uses the named View constants. These numbers add noise and could mislead readers. The comments should describe intent using only the constant names.

In the banner vehicle holder, the comment above the campaign badge check says INVISIBLE (4) rather than GONE keeps the badge's space. The code already calls setVisibility with View.VISIBLE and the named constants, so the parenthetical number repeats what the constant already states. If anyone compares it against the int values, it only invites second-guessing. The point that matters is the layout intent: INVISIBLE reserves the badge's space, so rows line up whether or not a campaign is active. I keep that sentence and drop only the number.

The same pattern shows up in the layout visibility coroutine, the alerts fragment, the hotel success binder, the location dialog lambda and the billing address holder. I'm editing all of them in the same way so the wording stays consistent. This is a comment-only change. Behaviour doesn't change, so there's nothing new for a test to pin down. A build check that the files still compile is enough.